The learning-mode and slideshow tests each keep their own identical private helper that checks the card on screen: its question, its answer and the "card/cards" counter. The check should live in the shared test helpers so both tests use one definition and cannot drift apart.

LearningModeTest and SlideshowTest each declare a private static assertCard. It compares the q, ans and zone1 views against the strings "q{section}a{card}", "tx{section}a{card}" and flashcard_name followed by "card/cards". The two bodies are identical. Only the parameter type differs: Content1FlashcardReadingMode in one and Content1FlashcardDiaporamaMode in the other. Screens already holds the shared helpers the tests import statically (click, expect, string, and probably text), so the check belongs there.

I'll move it into Screens with a plain Activity parameter, so both screen classes fit without overloads. That should work if both modes are activities, as the calls to findViewById through text suggest; I should confirm their hierarchy. Each test then drops its private copy and imports Screens.assertCard statically. The assertions stay exactly as they are, so no behaviour changes. The existing learning and slideshow tests passing unchanged is the check that the move kept their meaning.